The table header popup installer, and the small interfaces around it, are hard to read because parameters and locals carry names that simply repeat their type: jtable, mouseevent, tableheader, jpopupmenu, headermenucustomizer, obj, columngroupmodel, rectangle1. HeaderMenuCustomizer declares its method with parameters jtableheader, jpopupmenu and i, so implementers get no hint of what the int is. These names should say what each value is for, such as header, menu, customizer, column and groupModel. Nothing a caller or user sees may change: popup timing, separators, column and group indices, and replacing an installer must behave exactly as now.

Right now the installer adds itself as a mouse listener on the table header and opens a new popup on a popup trigger. It cancels any column drag, asks each customizer in turn to fill the menu with separators between their items, and shows nothing if the menu ends up empty. It also follows "tableHeader" property changes and keeps at most one installer per table through a client property. The logic is sound. What gets in the way is the naming. Most parameters and locals are a lowercased copy of their type, and one of them is just obj. In setInstaller, obj holds the installer already stored on the table, and nothing in the name tells you that. In getColumnIndexAt, rectangle1 is the group's bounds, and that is only clear from the loop around it.

So I am renaming, and only renaming. I will use header for the JTableHeader, menu for the JPopupMenu, e for the MouseEvent and the PropertyChangeEvent, customizer, installer, current in place of obj, groupModel, and groupRect. I am not restructuring the repeated Flags.flag checks, even though the code invites it. Their purpose is unclear to me, and folding them into the rename would mix a behaviour risk into a change that should carry none. Those branches stay exactly as they are.

Shadowing is the one place a rename can change meaning. When the constructor parameter becomes table, it hides the field, so the assignment has to be this.table = table or it silently assigns the parameter to itself. setInstaller also gets a parameter called table that hides the field. I checked that every use inside that method already referred to the parameter and never the field. Callers pass the field in, so behaviour is unchanged. The local current starts out as that parameter, just as obj did. install, uninstall and propertyChange do not shadow anything, because their locals are header and e and table there is still the field.

Other files need matching names. HeaderMenuCustomizer's customizeMenu parameters become header, popup and column. Column is the important one, because the comment there points to getColumnIndexAt and the index can be negative. The installer's own customizeMenu uses menu in place of popup. Parameter names are not part of the Java signature, so existing implementers still compile. In the same spirit, HeaderPopupInstaller.install takes table. TableCellEditorRenderer names table, row and column on the create method, and only table on the configure method. TableModelValueAdapter's constructor uses model with this.model. TreeRowList.copyList names its local copy. I am leaving the remaining boolean and int parameters in configure alone for now, because I have not worked out what each of them means.

The comments stay as they are. They still hold after the rename. Columns are checked before groups. Group k maps to -2 - k, so it never collides with -1 or a column index. A separator is never added first and never twice in a row. Customizers run in the order they were added.

The tests should fix the current behaviour so the rename can be shown to change nothing. A popup trigger on a column with two customizers should produce their items in order with exactly one separator between them. A menu that stays empty should not be shown. A point inside a group but outside every column should give -2 minus the group index, and a point outside both should give -1. Creating a second installer on the same table should uninstall the first, so a single trigger shows only one popup. Replacing the table header should move the listener from the old header to the new one. The constructor test matters most: after construction, install must have attached the listener to the table's real header, which proves the this.table assignment is correct.